Activities such as the lottery screen read the user id and session token through several separate helper fields (userInfo, userHelper, userManager). It is unclear which one is authoritative, so values can drift apart. The wanted outcome is one consistent source for the current user, token and server time across screens.

In ChoujiangActivity, two things come from userInfo. The game-mode branch passes userInfo.getUserId() to TQGameSDK.startTQGameHome, and loadData builds the turntable webUrl with userInfo.getToken(). Other activities do the same work through userHelper or userManager. These helpers duplicate session state, and in each screen I have to guess which one holds the live token. I'm switching all of these to the app object from BaseActivity: app.getUser().getUser_id() for the SDK call and app.getToken() for the URL. That matches what the sibling activities are moving to. I'm not adding yet another wrapper.

In this file only those two call sites change. The same change is needed in ErCodeActivity, BindMobileActivity, WxOneYuanActivity and SigninActivity, plus any other remaining uses of these helper fields. app.getUser() may return null when nobody is logged in, so the game branch still needs checking for that case. A test should confirm the built URL carries app's token and that the SDK receives the stored user id.